The Android viewer controls no longer build against the shared Compose control library. Its composables now take different parameter names, for example `SelectionBadge`, the playback button and the header. The Android wrappers should compile against those names again and behave as before: same colours, same labels, same click handling.

Today `SharedViewerSelectionButton` passes the wrong names to `SelectionBadge`. It passes `checkedColor` for the primary tint and `contentDescription` for the select/deselect text. It passes a no-argument `onClick` that calls `performClick()`, and `disabledColor` for the scrim. The shared badge now expects `primary`, `label`, `uncheckedFill`, and an `onCheckedChange` callback that receives a Boolean. So I rename the arguments and wrap the existing `performClick()` in a lambda that ignores the Boolean. The view keeps owning the checked state through `checked.value`, so taking the new value from the callback would only duplicate it. The lambda stays keyed with `remember` on the view instance, so its identity stays stable.

The same shift hits the other wrappers: the playback button, playback mode button, title, AB controls and document header. They get matching renames, along with some dropped or restructured arguments, instead of a compatibility layer in the shared module. A check should confirm the enabled state still follows `available`, and that tapping the badge still toggles selection exactly once.